Authorizing a session for playback no longer compiles. It turns each playback check (location, network, home network) into a Completable through the check tracker by a method name that the tracker no longer offers. The checks still need to be sequenced so authorization can wait on them.

In SessionPlaybackAuthorizer, the code builds a list of Completables. It adds a LocationPlaybackCheck only when an Activity is available, and always adds a NetworkPlaybackCheck on the application context and a HomeNetworkCheck on the session's primary content. It then concatenates them and suspends until all complete or one fails. Each check goes through checkTracker.register. The tracker's API now exposes this conversion as wrapTask, so the calls have to follow that name. Several other files are being moved to renamed APIs in the same way.

I'll only switch the three call sites to wrapTask. The conditional location check, the order of the checks, and the concat-and-suspend logic stay as they are. I should probably confirm that wrapTask still returns a Completable that is tracked the same way, because concat relies on that. A test should pin down three things: without an Activity only the two network checks run, the checks run in order, and the first failure resumes the coroutine with an error.